The gallery list adapter's view binding is cluttered with explicit casts on every view lookup, plus an import that exists only to serve those casts. This is part of a wider cleanup across the app to make view code easier to read and maintain, without changing what the list shows or does.

In getView, when no recycled view is available, the adapter inflates list_gallery_item and fills an ImageViewHolder. It looks up image, deleteButton, shareButton and wallpaperButton, casting each result to ImageView. The ImageView import exists only for those casts. Since findViewById is generic on the compile SDK, the return type can be inferred from the holder field, so the casts add nothing. Dropping them is the smallest change, and it matches how the other listeners and holders are being tidied.

I'm keeping the holder pattern, the setTag/getTag reuse and the layout exactly as they are. The one thing to confirm is that the four holder fields are declared as ImageView or a subtype. If one is a plain View, inference still compiles, but a wrong view type would surface elsewhere. The compile SDK probably needs to be at least 26 for the generic signature. No behaviour changes, so a build plus a quick check that rows still render and their three buttons still respond is enough.